Text comments written in the notes editor should travel with a piece when it is saved to the server. Today nothing checks this. After saving a piece in my own folder and sending it to another user, my comments must still be open, and the receiver must see the same comments after opening the piece.

The existing test savesInOwnFolderAndSendsToAnotherUser already walks through the whole server flow. It builds a bar, logs in as anna, saves to her Personal folder, sends a copy to ben, then logs in as ben and opens the received file. It checks the log files, the bar count and the window title, but never the comments. Since I am only changing this test here, I expect the save and load path to keep comments already. If it does not, this test will be the first place it shows. Extending this test is cheaper than writing a new one, because the login and save steps would only be repeated.

Before logging in, I open a comments editor through the menu at index 4, cast to GetEditorMenu, and call addEditor. Then I type "note". Both steps go through Program.edt so they run on the Swing thread. To read the text back, I need a small helper that scans es.desk().getAllFrames() for an IOStyledEditor and returns its text component. The helper returns null if no such frame exists, so a missing editor fails the test with a NullPointerException rather than passing by accident. I check the text twice: once after anna's saves, to confirm the editor is not closed or cleared, and once after ben opens the file, to confirm the note was stored and restored.